Several parameters inside the SolveTask background task of the CPP screen have meaningless names, "par1" and "par". They make the flow from the "="-separated input parts to the numbered result text harder to follow than it should be. The task is to give them descriptive names that say what each value holds. Behaviour, output text and UI handling must stay exactly the same.

SolveTask is an AsyncTask that takes an array of "="-separated parts. Its doInBackground passes the varargs straight on to solveAll. solveAll reads the first array and builds numbered lines by calling findMatch on each adjacent pair. onPostExecute hands the string to showResult, which hides the progress bar and puts the text in resultView. Both the varargs and the string are named "par1" or "par", which tells a reader nothing. I will name the varargs "params" in doInBackground and solveAll, and the string "result" in onPostExecute and showResult. These match the usual AsyncTask naming and the string's real role. It is a pure rename, so I keep the signatures, the Russian comments and the existing call to super.onPostExecute inside showResult as they are.

solveAll already declares a local called "result" for the text it builds. That rename is only in showResult and onPostExecute, so nothing is shadowed. A local named "input" already exists, and naming the varargs "input" would have clashed with it, so "params" avoids that. Other activities get the same kind of clean-up, but those are separate. No test should change. A check that the numbered output for a given input is the same as before is enough.